The GDT rewarded-video ad class has confusing names. Its private error-reporting helper is called `hintAdError`, although it reports a "gdtAdError" hit and gives no hint. The `showAd` overload that takes a Fragment calls that parameter `context`, here and in the `CAdVideoData` interface. These names mislead readers, so they should say what they mean. Behaviour must not change.

In `CAdVideoGdtReward`, the `onError` path of the reward listener calls `hintAdError(code, msg, hitID)`. That helper builds a `HitProperty.hitAdDataWithAdAction("gdtAdError")` event with the ad type and ad id. It is a hit/report, so `hintAdError` looks like a typo for `hitAdError`, which matches `hitID` and `HitProperty`. I'll rename the method and its single call site. Since it is private, nothing outside this class can be calling it, but I'll grep anyway to be sure.

The `showAd(Fragment context)` overload is misleading because a Fragment is not a Context, and the name invites someone to treat it as one. Inside, it only calls `adEntity.showAD(context.getActivity())`. I'll rename the parameter to `fragment` both in this override and in the `CAdVideoData` interface declaration so the two match. Parameter names are not part of the signature, so other implementers and callers keep compiling. Other implementations of `CAdVideoData` may still use `context` and probably deserve the same rename for consistency, but that needs a look. No behaviour changes, so the existing build and any existing tests are enough to confirm it.